The label and board code is hard to follow because many names say nothing about what they hold. A font segment keeps its RGB colour and its line spacing in fields named like geometry. A text label keeps its text, font, line widths and line starts under names about tiles and segments. A board layer's row array, flash flag, piece, role and fill progress have generic or misleading names, and so do the methods that lay out, draw and configure these objects. Every name should say what the thing really is, and nothing rendered on screen or in play should change.

Today a font is read into a Segment by storing three shorts in `ys` and one byte in `kind`. `drawSegment` then packs `ys[0..2]` into an RGB value for `setColor`, so `ys` is a colour and `kind` is a spacing, but nothing in those names tells a reader that. TileLayer has the same problem. `refreshTile` reads `layout` (the text) and `segment` (the font). It splits the text into lines and fills `offsets` with line start indices, ending in a sentinel equal to the string length. It fills `tileIds` with the pixel width of each line after trailing spaces and newlines are trimmed. Someone reading the Stage code that sizes a label from `tileIds[0]` would guess it is a tile index, when it is really the width of the first line.

Layer has the same confusion. `children2` holds the 20 row layers. `focusable` decides whether rows pending a drop flash with tile 9. `active` records whether the owner is in state 4. `tileCount` is not a count at all. It is the role index: 3 means the shadow, and a negative value means a preview box laid out centred. `movement` is the piece being shown. `shown` and `slotIndex` track the garbage fill that the curve animator drives cell by cell. The saved rectangle fields (`offsetX2`, `originY2`, `originX3`, `originZ`) hold x, y, width and height under mixed-up names.

The fix is a pure rename. I'll use `font`/`text`/`lineWidths`/`lineStarts` on TileLayer. On Layer I'll use `rows`, `flashRows`, `clearing`, `role`, `piece`, `filled`, `filledCells` and `savedX`/`savedY`/`savedWidth`/`savedHeight`. On Segment I'll use `color`/`spacing`. For the methods: `refreshTile` becomes `layOut`, `drawSegment` becomes `drawText`, `segmentSpan` becomes `fontHeight`, `setSegment` becomes `setFont`, and `setPosX` becomes `setTime`, since it sets `timer` and not a position. I could add comments beside the old names, and a few already exist, but a comment that has to say "tileIds are really widths" shows that the name is wrong. Accessor wrappers would also leave the old fields in place and add indirection for no gain.

Segment needs some care. Renaming `ys` and `kind` on the class could break other segment kinds that really use them as coordinates or a kind byte. Those other uses need a look before I choose between renaming the fields and giving fonts their own `color` and `spacing` fields. Probably dedicated fields are safer. Either way, the font reader and `drawText` must move together, or the colour will read from an unset array.

The other places that must change are TileLayer itself: its constructors, `load`, the `setTime` call in its animation path, and its paint code. They also include Layer's row-event and rect handling and the Stage code that reads `lineWidths[0]`, `.font` and `.text`. Whatever else touches these members must change too, so I'll let the compiler list every remaining reference. The logic has to stay exactly the same. That means the null guard in `layOut` that falls back to `draw`, the `lines + 1` sizing of the start array, the trailing-space trim, the role checks `== 3` and `< 0`, and the `(i + 4)` bit test on `dropPending`.

Verification is mostly that the project builds and behaves the same. A useful check lays out a wrapped label and confirms that `lineStarts` ends at the string length and that each `lineWidths` entry matches the trimmed substring width. It should also confirm that a font's colour still comes out as the same packed RGB, and that a board fill still marks cells from row 19 upward, ten per row.